The ListSelect source still has compiler and IDE warnings about dead code. A JPanel is built in the constructor but never used. The main method declares a variable as null and then assigns it on the next line. Clear these up so the build output is clean and real warnings stand out. Behaviour must not change.

In the ListSelect constructor, a local `cPanel` is created as a new JPanel just before `setLayout(new GridBagLayout())`. Nothing afterwards refers to it. The components are added to `this` through `constrain`, so the panel is pure dead allocation and raises an unused-variable warning. Removing it leaves the layout untouched. In `main`, `ls` is declared as null and then assigned `new ListSelect(null, temp, "Fire", null)` on the next line. That is the same as declaring and initialising it in one statement.

I could add `@SuppressWarnings` instead, but that hides the noise rather than removing it. Deleting the local is simpler. This is part of a wider warning sweep, and the same kind of cleanup applies in the other classes. No new test is needed. It is worth checking that the class compiles and that the demo frame still shows the list and the "Fire" button.